The control overlay's seek bar (SeekProgressBar) still uses the old player API and the old UI context and callback names. On a PrismPlayerView backed by a PrismPlayer it does not keep in step with playback the way DrawingSeekProgressBar already does. When the overlay is shown during playback, the bar should move with the player's current position, and its max should equal the player's duration. Dragging, seeking, ad-break notices, double-tap seeking and the finished, stopped and error states should all behave as they do now. It matters because this bar is the one users drag to seek.

Today the bar reads everything through the older `Player` type. It uses `player.position` and `player.isReady`, matches its state switch against `Player.State`, and hooks into the context through `attach`/`detach`. It also reads `isSeekAvailable` and `isControlVisible` from the context. It reports to listeners through `onSeekBarProgressChanged`, `onSeekBarStartTracking`, `onSeekBarStopTracking` and `onProgressUpdated`, and it reacts to `onPlaybackReady` and `onDoubleTap`. The rest of the UI now uses `PrismPlayer` and a context with `isSeekable`, `isOverlayVisible` and `bind`/`unbind`. So this component probably never gets bound, or its overrides no longer match what the view calls. Either way the progress loop in `refreshProgress` never sees a live player.

I plan to port the component to the current vocabulary and not put an adapter layer in front of it. The logic itself is fine, so I only have to change what it touches. `position` becomes `currentPosition`, and `isReady` becomes `state.isPrepared`. `Player.State` becomes `PrismPlayer.State` for FINISHED, STOPPED and ERROR. `attach`/`detach` become `bind`/`unbind`, and `onPlaybackReady` becomes `onLoaded`. `onDoubleTap` becomes `onStartDoubleTap`. The dispatched events become `onProgressChanged`, `onStartTrackingSeekBar`, `onStopTrackingSeekBar` and `onUpdateSeekBar`. The combined subscription moves to the extension form `uiContext.isSeekable.combineSubscribe(uiContext.contentType)`. I still need to check that these names match the listener and component interfaces exactly. A misspelled override would fail to compile, but a dispatch lambda calling the wrong name would only fail if no such method exists.

Timing around preparation needs care. `refreshProgress` retries after `UPDATE_PROGRESS_TIME_INTERVAL` when the duration is negative and the player is not prepared. With `state.isPrepared` that guard has to keep the same meaning. Otherwise the bar could set a negative max before the player has a duration. `updateSeekEnabled` and `onLoaded` both gate on preparation too. They must compare `== true` and `!= true` against the nullable chain, so a missing player still counts as not prepared.

The timeshift branch stays as it is, apart from reading `currentPosition`. The max is the duration capped at `timeshiftDuration`, and progress is measured from the window start. The comment's example still holds: duration 3,600,000, window 600,000 and position 3,300,000 give a max of 600,000 and a progress of 300,000. On FINISHED, and on STOPPED or ERROR, the component still sets `seekCanceled` so no stray seek fires after a drag. The ad-break notice handler still bails out when seeking is not allowed, when the player is FINISHED or when an ad is playing. The hide rule keeps the same shape: the bar goes invisible only when seeking is unavailable, the overlay is not visible, and the content is not an ad.

`unbind` keeps cancelling any drag before it clears the context. `refreshProgress` already returns early without a context, so that also ends the update loop. The drag path is unchanged apart from the renamed dispatches. It resets `isInitialProgressChanged`, resumes progress, and on release calls `player?.seekTo(seekTime)` unless the drag was cancelled.

The existing UI test should add a SeekProgressBar next to the DrawingSeekProgressBar in the PrismPlayerView. Once playback is running and `isSeekable` is true, it sets `isOverlayVisible` to true and waits for the bar's progress to pass 1000. It then asserts that the bar's `max` equals `player.duration.toInt()`. Together these check that the bar binds, reads `currentPosition`, and takes the non-timeshift path for a plain source. The later pause step in that test should still pass with the extra view added.